The auto-off confirmation click in AlarmDialogFragment still reaches its view model by casting a Lazy field and uses old member names. It should use the fragment's view model accessor and the current analytics and alarm-scheduling names, so this handler keeps working with the refactored view models.

Today, case 13 in ClickDispatcher casts target.viewModel to Lazy, unwraps it, and casts the value to AlarmDialogViewModel. It then calls viewModel.analytics.trackButtonClick and cancels through cancelStopMediaAlarm.repository.alarmScheduler. Other screens are moving to Koin's `by viewModel()` delegates, as MiviRaFragment and SizeWarningFragment do. The analytics member is also being called analyticsManager elsewhere, for example in PasswordRememberFragment. So the Lazy cast and the old names probably no longer match AlarmDialogFragment and its view model. I plan to call target.getViewModel() rather than keep the manual unwrap, and rename to analyticsManager and alarmFramework. I still need to check that those names exist on AlarmDialogViewModel and its repository.

The behaviour stays the same. The label still falls back to "0 minutos" when there is no context. The alarm is still cancelled before AutoOffCompleted is emitted. A test should confirm that ordering and the tracked label both with and without an attached context.